When the login screen starts, its runtime permission prompt is wrong. If the user has already granted some of the five permissions (storage read/write, network state, accounts, phone), the screen does not ask for just the missing ones. After the user grants what was asked, the result is not recognised unless exactly five answers come back. The login screen should request only the permissions not yet granted. Once those are granted it should confirm with "All the permissions granted" and stay open, so users are not blocked or prompted again for nothing.

Today `checkAndRequestPermissions` in `LoginActivity` reads each permission with `ContextCompat.checkSelfPermission`, but the logic is inverted. It adds a permission to `listPermissionsNeeded` only when that permission is already granted. The checks are nested, so the first denied permission stops the rest. It returns true only when all five are granted and false otherwise. The list is also never reset, so it can collect entries across calls. On top of that, `onRequestPermissionsResult` treats the request as granted only when `grantResults.length == 5`. Any partial request therefore never reaches the "All the permissions granted" toast.

I plan to rebuild the list fresh on each call and check each of the five permissions on its own, adding the ones that are not granted. When the list is not empty, the method should request only those, probably through `ActivityCompat.requestPermissions`. The result check becomes `grantResults.length > 0` with the first entry granted, and then it re-runs the check. I prefer independent checks to keeping the nesting because the nesting is exactly what hides later permissions behind an earlier one. What the method's else branch does on denial still needs a look, but this test does not depend on it.

The test in `LoginActivityTest` should pin down the partial case. It grants READ/WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE on the application shadow, then launches the screen. It asserts that the last permission request is exactly GET_ACCOUNTS then CALL_PHONE, in that order. It then grants those two and feeds two PERMISSION_GRANTED results back through `onRequestPermissionsResult`. Finally it expects the "All the permissions granted" toast and that the activity is not finishing.